The binding classes' static inflate helpers each call DataBindingUtil.inflate with the generic ViewDataBinding type argument and then cast the result down to their own type. In some places the cast is redundant because the correct type argument is already given. This is noisy and inconsistent across the bindings. Each inflate helper should return its own binding type directly, with the same behaviour and no superfluous casts or imports.

In ShoppingCartFragmentBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to ShoppingCartFragmentBinding. The first overload passes the caller's root and attachToRoot. The second passes null and false. DataBindingUtil.inflate is generic in its return type, so I can supply ShoppingCartFragmentBinding as the type argument and drop the explicit cast. The compiler then handles the unchecked conversion through the generic return type. That reads more cleanly, and it matches bindings such as MenuFragmentBinding, which already pass their own type and only carry a redundant cast. Once both call sites stop naming ViewDataBinding, the import of android.databinding.ViewDataBinding is probably unused. The class extends android.databinding.ViewDataBinding by its fully qualified name, so I remove the import.

Behaviour does not change. The runtime still checks the binding type when the result is returned, so a layout mapped to the wrong binding class would still throw ClassCastException. That is why the existing comments about the cast holding only because of the layout mapping still apply, and I keep them. I make the same edit in the sibling bindings, including Settings, TruckEvent, OperatorViewHolder and the ones that already pass the right type argument. A compile check is the main test, plus one inflate test per binding confirming the returned instance is the expected class.